Cells of a calculated (formula) field in a pivot table stay empty, because nothing evaluates the field's formula. They should show that formula's result, where each field it names stands for that field's sum over the cell's records. Separately, evaluating text that fails to parse as a formula should give #REF! instead of null.

Today the calc engine can evaluate a Formula only against a cell position or a FormulaContext. A pivot formula's field and item tokens have no cell to read, so I need a way to tell one evaluation run what those tokens stand for. I will add an evaluate overload that takes a QS token index and stores it on a fresh EvalState as m_tokenIndex. This keeps the binding local to the run rather than held on the shared engine. I copy the result into a new Argument because the state's value is probably reused. An InterruptedException restores the thread's interrupt flag and returns null. DataFieldArea treats null as "no number".

The string overload currently returns null when it hits a FormulaParseException. I will make it return an Argument carrying error 4 (#REF!) and update its comment. Callers that check for null still need a look. Tests should pin down a calculated field's cell value as computed from the summed fields, #REF! for an index token evaluated with no index source, and error 4 for unparsable text.